The bitmap-callback listener type in the util package is named just `c`, so anyone reading an activity or fragment that listens for bitmap updates or releases cannot tell what it is. The listener type needs a descriptive name tied to the media cache manager, used consistently everywhere.

DeleteClipsActivity imports `com.htc.zero.modules.util.c` and declares `mBitmapRetrieverListener` as an anonymous `c` whose `onBitmapUpdate` takes an index, a GalleryBitmapDrawable, and three ints. The type's only role is to receive update and release callbacks from MediaCacheManager. Nesting it there as `BitmapUpdateListener` says what it does and where it comes from. I am renaming rather than adding an alias. An alias would leave two names for one contract, and the one-letter name would keep spreading.

Because the type moves, every implementer has to switch at the same time, or the build breaks. That covers DeleteClipsActivity, the sharing and profile fragments, InviteFriends, MediaPickerActivity, the cast notification service, and the named listener classes such as FindFriendsFragment$BitmapRetrieverListener and ShareViewerLayoutFragment$18. MediaCacheManager's registration methods need to accept the new type, which I still need to check. The sibling `d` stays as it is for now. Method signatures and listener behavior do not change. The main test is a clean compile plus a check that registered listeners still get `onBitmapUpdate` and `onBitmapReleased`.